The label-plus-action class in `melletra` is called `cate_2`, and its label field is `catb`. Code that builds action menus is hard to read with these names. In the bottom-sheet selection dialog, `header.catb` and `item.catb` tell a reader nothing.

The class and its label field should have descriptive names, and the selection dialog and photo-delete handler should use them. Kotlin callers that build the item under the old name, or as a popup item, should keep compiling. Dialog behaviour must stay the same.

`SelectionDialog` holds a raw `items` list and a `header` built from the title string with a null action. In its setup it adds one centred 16sp `TextView` per item. Each row's text is the item's `catb` field, and its click goes to an `ItemClickListener` carrying that item. The cancel button takes `header.catb` only when the header and its text are non-null and non-empty. A null list counts as empty. None of that logic needs to change. The problem is only that `cate_2` and `catb` say nothing about what they are.

I'm renaming the type to `ActionItem` and the label field to `text`. A Kotlin file in `melletra` keeps `cate_2` and a `PopupItem` name as typealiases, so Kotlin call sites can keep compiling under those names. Java can't see typealiases, though. So Java users like this dialog and `PhotoClickHandler`, which builds the delete entry, have to switch to `ActionItem` directly.

The other `catb(...)` calls named in the peek-height comment look like a separate dimension helper. They are not the item's field, so I'm leaving them alone. The comment about elements having to be `melletra.cate_2` no longer holds, since Java can't see the alias and the cast is now to `ActionItem`. Other files that read `.catb` on an item probably need the same field update, and I still need to check them.

A test should pin down three things:
- Each item's `text` shows up as a row label.
- The cancel label is replaced only when the header text is non-empty, and stays put for null or empty text.
- Tapping a row hands the same item instance to its listener.